Two things in the circle screens behave badly. On the hot post list, pulling down shows a refresh spinner even though nothing on that list ever refreshes, so the spinner has no reason to appear and nothing will stop it. And after replying to a comment from a post's comment list, a second copy of the list opens on top of the first, and the reply is not shown in the list already on screen. The pull should do nothing visible, and a sent reply should refresh the list already open, with the new reply at the end.

The circle test checks that the hot list binds the right titles and names, then taps the first row into the post detail. It never touches the list's SwipeRefreshLayout. The reply test gets as far as opening AddCommentActivity from a comment and checking the quote_id extra and the "回复 数学控：" hint, then stops. Nothing it checks covers what happens after the reply is sent, so both faults pass unnoticed.

For the hot list, a SwipeRefreshLayout with no refresh listener still answers a long enough downward drag by entering the refreshing state. I expect that is where the stuck spinner comes from, because nobody is there to clear it. The production fix belongs in the fragment, probably by keeping the layout from starting a refresh at all. What I want pinned is only the result: after a real drag, isRefreshing() is false. I drive the gesture with raw MotionEvents on the swipe view, a down near the top, moves every 100 pixels, and an up at 1000, then idle. That is well past any trigger distance, so a pass cannot come from a drag that was simply too short. I find the layout by type inside the HotPostListFragment view and not by id, so the check does not depend on what the layout file calls it.

For the reply, the fix is in how the comment list is launched and declared. It needs singleTask so that a start after a successful send reaches the existing instance through onNewIntent, and that handler has to reload. Robolectric does not route a started intent back into a live activity, so I can't watch the framework do it. Instead I check the two halves apart. First, the intent started after the commit resolves to an activity whose declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Second, handing that same intent to the existing comments activity through callActivityOnNewIntent makes its list reload. I wait on the adapter reaching 4 items and then read the last row's content, not sleeping a fixed time, because the reload is asynchronous. Reading the launch mode through getActivityInfo can throw a checked exception, so the test method has to declare throws Exception.

A few edge cases matter here. I capture the started intent with a waitFor, because the commit goes through the server first. The count of 4 and the text "复盘确实重要" at row 3 tie the test to the fake server's answer for this post. If that fixture changes, these numbers move too. The reply test also depends on the earlier part of the test still holding the comments activity and its list.

The other suites change alongside this one, covering tab reloads, video comment replies, the learning card and the reset session. Those are separate fixes. Here I only need the fragment and manifest or launch changes that make these two assertions true.